Pull-to-refresh and pull-to-load-more on the custom list view often do nothing. When a drag starts on a list item, the list does not see the whole gesture, so the pull is missed. Pulling down at the very top should always reload the lists from the first page, and pulling up at the bottom should always load more. Both should work no matter where the finger lands.

Right now the pull check lives in XListView's onTouchEvent. It records mDownY on ACTION_DOWN. On ACTION_UP it turns the raw Y delta into dp and compares it with PULL_DISTANCE. When a drag begins on a child row, the list does not receive every event in onTouchEvent, so the gesture is lost. I am moving the same logic into dispatchTouchEvent, which sees every event before any child does, and I still return the super call so normal scrolling and clicks are unaffected. Intercepting with onInterceptTouchEvent would be another option, but I only want to observe, never consume.

The position checks are also too loose. getFirstVisiblePosition() == 0 does not mean the list is scrolled to the top. Position 0 is the pull-down header, which has no height while hidden, so position 1 can sit at the top edge as well. A new atTop() treats first visible position of at most 1 as the top, provided the first child's top is at or below the top padding; an empty list also counts as at the top. For the bottom I use !canScrollVertically(1), which is exact, instead of comparing the last visible position with the count. A test should send a DOWN and then an UP far below it straight to the list's dispatchTouchEvent. It should then check that the adapter drops back to the first page and later refills.